The share-file helper checks its mimeType and title arguments for null even though they can't be null, and the compiler flags these checks as redundant. The warnings should go, with no change in behaviour: an empty mimeType still means "guess from the file extension", and an empty title still falls back to "Share file".

The function calls isNullOrEmpty() on mimeType and title. The plain isEmpty() call I want to use only compiles if both are non-nullable String, so they probably already are. That makes the null half of each check dead code, and Kotlin warns about it. I'll switch both to isEmpty() and keep the signature as it is. Making the parameters nullable so the old check means something would widen the API just to quiet a warning, and nothing here needs a null.

For any non-null input the behaviour is the same. An empty mimeType still goes through guessMimeType(file), and the comment above that check stays accurate. An empty title still becomes "Share file". A whitespace-only title was not treated as empty before and still is not. I should check that no Java or native caller passes null. If one does, it would probably already fail at the non-null parameter on entry, not at these checks. Tests should pin three cases: an empty mimeType triggers the guess, an empty title gives the default chooser text, and non-empty values pass through unchanged.